SignaturePolicyId has two small readability problems. Its constructor takes a parameter called objectID that is stored into the sigPolicyId field. Its decoding routine uses a throwaway index variable to check for the optional qualifiers. Both obscure intent and should be cleaned up without changing behaviour.

The three-argument constructor takes an ObjectID named objectID and assigns it to sigPolicyId. A caller reading the signature can't tell which field it fills, and the assignment reads differently from the other two, which use this. I'll rename the parameter to sigPolicyId and assign through this.sigPolicyId. Now the parameter shadows the field, so the this qualifier is required or the assignment becomes a self-assignment.

In the decode path, the code declares a local i set to 2 only to compare size against it and fetch component i as sigPolicyQualifiers. The variable never changes, so I'll inline the literal 2 in both places. The condition stays a strict size greater than 2, so a sequence with exactly two components still leaves sigPolicyQualifiers unset. A test should build a policy id through the constructor and check that the object ID is retained. It should also decode sequences of two and three components.